On the renting release form, tapping the house-description field opens a screen of description tags. The user can select tags, but pressing done just closes the screen, and nothing picked ever reaches the form. Done should send the chosen tags back, and the form should show them in the description field. Back should still discard the choice.

Right now the describe activity keeps selection only on each item view's selected flag and background, not in the bean list. In OnViewClick, both renting_ll_back and renting_ll_over just call finish(). RentingReleaseActivity opens the screen with plain startActivity, so there is no result path at all.

The least invasive fix is to read the selection back from the views when done is pressed. I walk the children of renting_recycler_1, _2 and _3, take each child's renting_tv TextView, and collect the text of those that are selected, separated by spaces and trimmed. I return that under the extra "back" with result code 648. That result code probably matches how the release form distinguishes its other pickers, and it still needs a look there. The release form then has to launch the screen with startActivityForResult using its REQUEST_CODE, and its result handling has to put the string into renting_release_tv_8.

Moving the selection state into the beans would be cleaner, but the click listener doesn't maintain it today. Reading the views works as long as every tag is a laid-out child. Recycled-off-screen items would be missed, which is acceptable for these short tag lists. An empty selection yields an empty string, and the form should probably tolerate that.

A test should open the screen from the release form via its result intent, select a tag (for example "一家人" in the third recycler), press done, feed the result back, and assert that the description field shows exactly that text.